When a priced work is exported by a user without enough coins, the export screen sends them to the pay screen. Once payment goes through, the pay screen writes the work, but always as MP3, even if the user picked MP4 on the export screen. The user pays and gets the wrong file. The paid export should arrive in the format chosen on the export screen: a real MP4 holding the work's mix at its full length, with no stray MP3 written alongside. The tests should prove this end to end.

Today the export screen hands a priced work to CoinPayHelper, which opens PayCenterActivity2 when the user lacks coins. After the order is marked paid and WeChat answers, the pay screen writes the work itself and posts "export", and the export screen then finishes. The existing test, aPricedWorkWithoutCoinsWaitsOnThePayScreenUntilPaid, checks the file only by 晚安.mp3 being missing before payment and present after it. Nothing carries the export screen's chosen format to the pay screen. The intent that CoinPayHelper builds knows nothing about it, so the pay screen falls back to MP3.

I don't want to thread a format parameter through CoinPayHelper and every caller of it. ExportActivity is the only place that knows the choice. It is also the context that starts the pay screen, so I can override startActivity there and put a "format" extra on whatever intent leaves it. That is narrow and keeps the helper untouched. It does stamp the extra on every activity this screen starts, but other targets can ignore it. The pay screen side still has to read "format" and pass it on to the export it runs. That part needs checking when I make the change. A related fault sits in Mp3ExportTask. It only swaps ".mp3" for ".mp4" when the format is mp4, so a name that already ends in ".mp4" probably stays ".mp4" on a later MP3 export. I'll make it replace either extension with the current format's own. ExportTaskTest then checks that an MP3 export after an MP4 gets its own name, with an mp3 stream and a plain .lrc.

For the activity test, I need to open ExportActivity with an extra beyond "key_tts_data". So I'll split open into an overload that takes a ready Intent and keeps the storage and StatFs setup in one place. The old DensityProvider form will just build the intent and delegate. The test passes "type" as 1, which I expect selects MP4 on this screen. I should confirm that mapping in ExportActivity rather than assume it.

An MP4 needs real audio to mux. So the test gives the work a playPath under the files dir and generates a 3 s sine tone there with ffmpeg. It deletes any leftover 晚安.mp4 first, so a previous run can't satisfy the wait. Before payment, the screen must still be open and no MP4 may exist.

After payment, the test waits until the activity is finishing and FFprobe can read the MP4. Then it pins down three things. The file starts with an "ftyp" box at byte 4, so it is a real MP4 container and not an MP3 renamed. Its duration is 3000 ms within 150, so it holds the whole mix. And 晚安.mp3 does not exist, which shows the pay screen did not also fall back to the default format.